The tabbed web fragment keeps a second reference to the view pager under the name `pager2`. That name suggests a pager widget or a second pager, not a "setup finished" marker. Readers misread `getCurrentTab`. The field should be named for its purpose, and behavior should stay exactly as it is.

In TabbedWebFragment, the field pager2 is assigned from the base class's pager only at the end of setup. The comment there explains why: getCurrentTab should return 0 until setup has reached that point, and after that it should return pager2.getCurrentItem(). So the field is really a "pager that is ready to be queried" handle, but its name reads like a typo or a second widget. I could drop the field and check the base pager directly. That would change when getCurrentTab starts reporting real positions, because the base pager is likely set earlier. So I am keeping the separate field and renaming it to readyPager.

The field is private, so only the declaration, the assignment, and the null check and getCurrentItem call in getCurrentTab need updating. I should still search the file for any other use. No behavior changes, so the existing behavior of getCurrentTab is what any test should keep pinning: 0 before setup, the pager's current item after.